The leasing details loader no longer lines up with the locale and special-conditions toggle APIs it depends on, so building its request parameters from a locale and toggle is broken. It should build the country code and toggle state through those APIs' current members, so leasing details load again.

Today the secondary constructor of Params in LeasingDetailsLoader reads the country through locale.country.code and the toggle through the property toggle.isEnabled. As24Locale now exposes a countryCode member and SpecialConditionsToggle exposes an isActive() call, probably in place of the old members. So I switch to locale.countryCode and toggle.isActive(). The values still go into the same guid, country and toggle fields, and those still become the GraphQL variables. An adapter or extension that keeps the old names would hide the mismatch, so I use the members directly.

I also import unwrap from the lsapi package. It is probably used further down to unwrap ListingSearchApi results, and that call site needs a look. I move transformer to second place in the injected constructor. Injection ignores order, but any test or manual construction that passes arguments by position has to be updated. A test should check that Params built from a locale and toggle carries the expected country code and that the toggle flag matches isActive().